When two devices are swiped and deleted from the user's device list before the first server reply arrives, the second reply removes the wrong row or goes out of range. Each successful delete should remove exactly the device that was tapped, even when the deletes overlap.

Right now apiDeleteDeviceRequest keeps the int position from click time, and on a "success" status the callback calls list.remove(position). When two deletes are in flight, the first reply shifts everything after that index down by one. The second reply's stale position then either points at a different device or, if it was the last row, runs past the end of the list. If getString finds no status, it throws and the catch skips the removal; that stays as it is.

My plan is to take the Device at list.get(position) when the request is made and have the callback call list.remove(device). That removes the item by identity wherever it has moved. Adjusting the index instead would mean tracking how many earlier deletes have finished, which is fragile. The friend list has the same bug, so I'm fixing it there too in the same way, with a FriendListModel. A test should send two quick deletes and check that the adapter ends up empty.